The picker confirmation listener checks the activity for null through an unclear helper, s3.e_2.e. Other classes in the package are moving to the standard Kotlin intrinsics for these checks. This one should match, so null checks read clearly and behave the same across the code.

In both branches of the kind switch, PickerConfirmListener calls s3.e_2.e(this.activity, "this$0") before it reads the picker value. Case 0 multiplies that value by 2 for DelayF, and the default case multiplies it by 5 for vol. Then it shows a toast. The helper's name says nothing about its job, and the call sites, the "this$0" argument and the way sibling classes use it suggest it is a parameter null check. FoodItem, ProgressTextUpdater and RewardAdListener are moving to kotlin.jvm.internal.Intrinsics in the same pass, so I swap both calls for Intrinsics.checkNotNullParameter with the same argument name and add the import.

I keep the multipliers, toast text and saved values exactly as they are. Only the null-check call and its import change. Other users of s3.e_2 probably still need a look before the helper can go. A test should confirm that picker value 3 still yields "6" for kind 0 and "15" otherwise.